Resume positions live only on the device today. Positions the server holds are never loaded, so they are lost on a fresh install. A position kept after playback is never sent to the server. Watching progress should survive across installs and devices: send each kept position to the server and bring the server's positions back on start.

Right now SolvelorContentRepository.loadSections returns Observable.empty() and setCellProgress does nothing. So the resume-position sync has nothing from the server to merge, and nothing playback keeps ever leaves the device. I want both paths to go through a "resumePositions" retrofit and request entry in the config. For that I add a GET and a POST-with-position-query to JwDataStore.JwSource. If the retrofit or the request is not configured, both paths fall back to empty, so apps without the endpoint behave as they do now. The upload sends the value the local store already holds rather than the raw progress. That way the server gets 0 outside the resume thresholds, the same as the device keeps. It is fire-and-forget on the io scheduler, and errors are only printed.

The sync also has to run somewhere. VisibilityListener is probably the right place, calling syncResumePositions when the app becomes visible. In the video screen test I play m-103 from 600 s, run for 10, and go back. Then I assert that the saved position passed 600 000 ms and that the server's copy equals it. This proves the upload carries the stored value.